The pixel writers that copy locked image bytes back into a bitmap sit on several parallel base classes, each with its own constructor types and names for the same write step and fields. The ARGB image writer should follow the same shared base contract as the other writers, so that unlocking an image writes its bytes back the same way for every pixel format.

Today ArgbImageWriter extends ImageRowWriter and takes an ImageSource and a DecodeContext. Its writeRows takes the output bytes from getOutputBuffer and the image's DataBufferByte data. When the locked area starts at offset 0,0 and is as wide as the image (and the rest of the condition holds), it copies in one step. Otherwise it copies row by row and moves the source offset forward by srcStride plus rowGap. newWriter just throws ImageFormatException. The sibling writers, such as ByteImageRaster2 and ArgbBufferWriter, now use AbstractRecordWriter with BitmapImage and ImageRequest. So this class is the odd one out and would not fit a shared unlock path.

I am moving it onto AbstractRecordWriter and keeping the copy logic as it is. That means renaming writeRows to applyEntry, newWriter to createOutput, getOutputBuffer to getPixelBytes, and rowGap to rowPadding. The point to check is that rowPadding means what rowGap meant: the bytes after each locked row's pixels, up to the next row. If it does not, sub-region copies drift by a row or more. Callers that build this writer with the old types probably need updating too. A test should lock a sub-rectangle whose stride is padded, write it back, and check that the pixels land in the right place. It should also cover a full-image lock with no padding.